This config manager class is hard to read and easy to misuse. The public method `preload(appId)` actually deletes an app's cached record, so anyone reading a call site is misled. The fallback limit of 100 appears as a bare number in several places in `getLimit` and `readLimit`, and local names such as `tempValue`, `limitOp`, `exE2` and `exE3` say nothing. Rename the delete method to say what it does, give the default limit one named home, and tidy these names. Behaviour must stay exactly the same, including every returned value.

Today `preload(String appId)` builds a `DeleteRecordTask` for the given app id, wraps it in a `FutureTask<Void>`, and posts it through `HandlerPoster`. Nothing in it loads anything. The name suggests warming a cache, but the method removes a record. That is the most misleading thing in the class, so I am renaming it `deleteEntry`, which sits alongside the batch delete path just above it that posts a `BatchDeleteTask`. Every caller of `preload` has to move to the new name. I still need to search the project for those call sites, and the build will flag any I miss.

The default limit is the other real readability problem. `getLimit` returns 100 when the app id is empty, and again at the end when no entry can be found or an exception is caught. `readLimit` uses 100 as the `optInt` fallback and as its final return. I am introducing a single `DEFAULT_LIMIT` constant for those fallback returns. `readLimit` returns `int` and `getLimit` returns `long`, so the constant has to be an `int` with value 100: it widens cleanly in `getLimit` and stays valid in `readLimit`. I have to declare it in this class before these uses compile.

I am deliberately not touching the upper-bound check `limit <= 100` in `readLimit`. That number is a range bound, not the default value, even though it is numerically the same. Folding it into the constant would tie two separate ideas together, so it stays a literal and its behaviour is unchanged. A value between 0 and 100 inclusive is still returned as-is. Anything outside that range, or a read that throws, still falls through to 100.

The rest is naming and small cleanups. `tempValue` in `getLimit` and `limitOp` in `readLimit` both hold a limit, so each becomes `limit`. The catch variables `exE`, `exE2` and `exE3` around `db.endTransaction()` each sit in their own catch scope, so plain `e` is fine for all three. `getLimit` already has an outer `catch (Exception e)`, but that is a separate method, so nothing collides. The `(String) null` cast in the `db.insert` call looks redundant. As far as I can tell the insert method is not overloaded in a way that makes a bare null ambiguous, but I will confirm this compiles. Other files are getting similar renames in the same pass, such as `str` becoming `eventId` in the fetch helpers, so this class stays consistent with them.

Edge cases to keep intact: in `getLimit`, when `getInt` returns -1 and an entry exists, it still returns `record.version` rather than the default. An empty app id still short-circuits before any loading. The logging around the `endTransaction` failures keeps the same decoded tags and messages; only the variable appended to the message is renamed. I am leaving the encoded string arguments exactly as they are.

Tests should pin down that nothing observable moved. `getLimit` with an empty app id should return 100. `readLimit` should return 100 for a missing key, a negative value, or a value above 100, and return the value itself for 0, 50 and 100. `getLimit` should still return the record's version when the configured value is absent. `deleteEntry` should post a delete task for the given app id, just as `preload` did.